HintFocusListener sets EditText gravity with the bare integers 5 and 3, and its class comment describes them the same way. A reader has to know that these mean right and left. The code should use the named Android gravity values so the intent is plain, with no change in behaviour.

When the field gains focus, onFocusChange clears the hint, calls setGravity(5), and posts a CursorRestoreRunnable with the text length. When it loses focus with empty text, it restores originalHint and calls setGravity(3). Those numbers are the values of Gravity.RIGHT and Gravity.LEFT, so replacing them with the constants compiles to the same values and changes nothing at runtime. I am choosing RIGHT and LEFT rather than END and START because END/START are different bit values and would add RTL-relative behaviour. That would be a behaviour change, not a readability fix.

This needs an import of android.view.Gravity, and the class comment should name the constants instead of the raw numbers. The same cleanup is going into other views (View.GONE, MATCH_PARENT, Window.FEATURE_NO_TITLE), so this file is one of a consistent pass. A test could check that focusing an EditText produces Gravity.RIGHT with an empty hint, and that blurring it while empty brings back Gravity.LEFT and the original hint.